The onItemClick handler in TagSelectActivity names its parameters arg0 to arg3, which says nothing about what they hold. Readers have to remember which argument is the clicked position. The handler's parameters should carry meaningful names (parent, view, position, id) so the tag lookup reads clearly.

Today onItemClick takes arg0, arg1, arg2 and arg3 and looks up the chosen Tag with tags.get(arg2). A comment in the loop that fills the adapter explains that tags and adapter rows are appended together, so the clicked position indexes tags directly. That comment names arg2, so it is tied to the opaque name. I rename the four parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. I use position in the lookup and update the comment so it no longer mentions arg2. This fits similar renames in other classes, such as paramView becoming view or itemView.

Behaviour must not change. The method still casts tags.get(position) to Tag and puts it in the result intent under "extra_data". The rest of the handler is untouched. Nothing outside the method refers to parameter names, so no callers need changes. There is no new logic to test. A test only needs to confirm that tapping row N still returns tags' Nth Tag.